In the customer promotion list, rows sometimes show the wrong data after scrolling. A customer with no name can show another customer's avatar initial, because the avatar keeps whatever an earlier row left in it. A customer with no mobile and no phone shows the literal text "null" as the phone number. Each row should show only its own customer's data, and a missing value should appear blank.

In onBindViewHolder, the avatar view imgCustomerImage is only written when customerName is non-null and non-empty. The comment there even says the view "is not set" in that case. View holders are recycled, so a nameless customer inherits the initial from whatever row last used the holder. The same method already resets mainView's selection for this reason, so the fix is the same kind of thing: add an else branch that sets the avatar text to an empty string, and update the comment to say it is cleared. The phone line falls back to String.valueOf(cst.getPhone()) when the mobile is null or empty. That turns a null phone into "null". I'll check getPhone for null and use "" in that case. The mobile branch is reached only when isNullOrEmpty(getMobile()) is false, so it stays as it is.

A test should bind a holder to a named customer and then rebind it to one with a null or empty name, and expect an empty avatar. It should also bind a customer with a null mobile and null phone and expect empty phone text, not "null". It should check that a customer with a mobile still shows the mobile.